Several main-screen flows misbehave and the tests do not catch them. When the cabinet keeps failing, pressing Repeat on the error dialog and failing again shows no new dialog, so the user is stuck with no way to retry. Closing the main screen with Back and opening it again, at once or shortly after on a slow network, should connect every time. Exiting the account should close the connection for good: no later reconnect, and the server should no longer see the operator as live. I want these behaviours fixed and covered by tests.

Today cabinetErrorRepeats covers only one round: a broken entry in the stub account's instances makes the cabinet answer with a server error, the dialog appears, the entry is removed, and Repeat loads the instances. A Repeat that fails again is never tried. I expect it breaks in MainActivity. The error display looks up a SimpleErrorFragment by its tag and shows a new one only if none is found. But a dialog closed by its Repeat button stays attached until its dismissal runs. The new error therefore finds the old fragment and shows nothing.

In MainActivity I fix this where the dialog is shown. If a fragment is found under the tag and its dialog is no longer showing, I dismiss it and run the pending transactions at once. Then the usual null check lets a fresh dialog appear. I could instead always replace the fragment, but then an error that is still on screen would be shown twice. Checking isShowing removes only the one the user has already closed. In the test I loop three times. Each round clicks the positive button, waits until the SimpleErrorFragment dialog is a different one from the one clicked, and expects the cabinet error dialog again. After that the existing success path runs.

For the new J13 test, the engine gets a 300 ms latency through the control endpoint. Then the main screen is opened, onBackPressed is called, and the activity is fully torn down with pause, stop and destroy. After a pause of 0 or 400 ms a new MainActivity is built. Each round must reach isInitialized. Covering both the immediate restart and the delayed one matters, because a socket from the old instance that is still closing can probably overlap with the new connect. The engine and connection lifecycle code still need a look for where that goes wrong.

In exitAccountGoesBackToSignIn, the test currently waits for the socket to close right after the exit click, while the old activity is still alive. That cannot detect a reconnect that happens later. I build the activity through App.signedIn so I hold its controller. Once the restarted activity hands off to GatekeeperActivity, I destroy the old one, wait for the socket to close, and settle for 3000 ms. Then I assert the socket is still disconnected and that the server state's live object has no entry for App.OPERATOR.

Other tests follow the same pattern. SessionTest destroys the signed-out controller and checks that the sign-in from the notification reaches an authorized, initialized main screen. PushTest checks that a background logout push quits the app without leaving the operator live. It also checks that a refreshed token is registered with the operator and device straight away, with no reset step.